The general media list misbehaves in several ways. When I open another screen, such as settings, and come back, the list shows its items twice. If the network fails while loading the next page, the spinner keeps turning forever and nothing tells me why. If I leave the list while a page is still loading, the late reply can still reach the closed screen. In the home grid, a quick second tap on "load more" asks for the same page again. Each list should hold its items once, a failed page should end with the general error message, and a page request should be sent only once.

In GeneralMediaListFragment the adapters outlive the view. When the view is made again after coming back from another screen, the set-up code runs a second time and adds the provided mediaList's items, or the cached medias outside grid mode, into adapters that still hold them. That is why the items show twice. Pagination is also taken from mediaList only when the list has items. For an empty list it then stays null or keeps an old value, and the load more click reads pagination.current, which probably fails or asks for the wrong page.

The fix for the doubled items is to empty the kept adapters with clearIdleAdapters before filling them, in both the mediaList path and the cached-media path. I also assign pagination from mediaList on every pass, not only when it has items. Another option is to skip the fill when the adapter already has content, which is roughly what SearchResultsFragment does with its pagination check. Here the provided list is the whole truth for this screen, so clearing and refilling is simpler and cannot drift. One cost is that pages loaded through load more are dropped when the view is made again. The reset pagination matches that, so the next tap asks for page 2 again. That is consistent, even if not ideal.

onFailure is empty right now, so a failed page leaves the progress bar visible and the user gets no feedback. It should hide the progress bar and show DialogHelper's error message with general_fail_message. A cancelled call must stay silent, because cancelling is how a closed screen drops its request. The comment points to onDestroy for that, and I still need to check that onDestroy really cancels httpCall. That cancel is why requestMediaPage has to store the Call it gets back from each HttpRequester method in httpCall. Today those returns are thrown away, so nothing can cancel a page request that is still in flight. Once the call is stored and cancelled, a reply that arrives after the screen is gone is dropped.

For the home grid, the mediaList branch of the click already keeps the button hidden until the bottom is reached again, but the grid branch does not. So right after requestHomePage I set loadMoreButton to GONE. That stops a second tap from asking for the same page before the reply comes. I also update the comment on the click handler to say this.

Tests should pin down several things. A video list opened, left for settings and shown again should still hold 3 items, not 6. SearchResultsFragment needs its own guard against the same doubling, and after going back it should still show both loaded pages once. Tapping load more and going back right away should leave the home screen showing with no crash. With the server stopped, a load more tap should show a dialog with the general fail message and leave the progress bar GONE. In browse, the load more button should not be shown right after the tap.